When the user changes the volume of the local media player, for example with the headset's volume keys, no volume overlay appears, so there is no feedback on the new level. The overlay should show on volume changes on every page without its own volume control. It should also show before the first page has loaded.

The midlet already has ensureVolumeOverlay, which shows the overlay unless the current page has the PAGE_CONTAINS_VOLUME property. Nothing connects the local media player to it, though. The player, reached through CacheManager.getOrCreateCache(6) and cast to MediaPlayer, seems to report volume changes as event 612, but the midlet never registers with it. I'll add the midlet as a listener during setup, next to the frame listener for the Request handler. The player already announces its changes, so listening to it is simpler than having every page or key handler trigger the overlay, which would miss some paths.

Once the midlet is a listener, a volume event can arrive before any page exists, and then ensureVolumeOverlay would dereference a null currentPage. I'll treat a null page as a page with no volume control and show the overlay. I still need to check that the midlet's event handler really routes 612 to ensureVolumeOverlay. A test should change the volume on a page without its own control and expect the overlay, and expect no overlay on a page that has one.